The Google refresh-token helper in the refreshgoogle class uses confusing local names. The token parameter of insertToken is capitalised like a type (Token). The select statement and its result set have cryptic abbreviations. The value read back in getRefreshTokenDb is called root, though it holds a refresh token. Readers have to decode these names before they can follow the logic. The names should say what they hold, and behaviour, queries and signatures should stay exactly as they are.

In insertToken, the token parameter is named Token, which breaks Java's lowerCamelCase convention and reads like a class. The scan for an existing email uses schsqlstmt and reslt, which tell a reader nothing. The loop checks whether any row's email column matches, and then either the insert or the update query gets the token bound first and the email second. In getRefreshTokenDb, the variable root holds whatever the last matching row's refreshToken column contained, or null if nothing matched. The cause of the confusion is just naming; the logic itself is not the target here.

I'll rename Token to token, schsqlstmt to selectStatement, reslt to rows, and root to refreshToken. These are all locals or parameters, so no caller changes, and Java parameter names aren't part of the call signature. I'll deliberately leave everything else alone, including the full-table scan, the unclosed statement and result set in insertToken, and the debug prints. Those belong in a separate change, so this one stays a pure rename that is easy to review. The one thing to watch is that the renamed local refreshToken matches the column label string "refreshToken". That is harmless, but I must not touch the string literal. A quick test should insert a token for a new email, update it for the same email, and check that getRefreshTokenDb returns the latest value.